Tapping Edit on the parking license plate list should put every plate into selected state and refresh each row. Today the edit handler still reaches into adapter members the fragment no longer provides, so edit mode breaks. It should work against the fragment's current adapter.

Today the edit click handler hides addLicensePlateBtn with visibility 4 (INVISIBLE), so the list does not shift. It then walks parkingLicensePlateFragment.recyclerViewAdapter.mListItems. For each entry that turns out to be a LicensePlateListItem, it calls setSelected(true). It calls notifyItemChanged(i) for every position, including non-plate rows, and throws on index overflow. The fragment is now Kotlin and exposes its adapter through getAdapter(), and that adapter keeps its list in items. The old recyclerViewAdapter and mListItems names probably no longer resolve. The fix is to read getAdapter().items and notify through getAdapter(), leaving the loop and its per-position notify untouched.

The fragment also gains a static getAdapter(fragment) in its companion. I use the instance call because it reads plainly, though it is worth confirming the adapter getter is reachable from Java. ParkingDoneClickListener needs the same rename, and the other Java callbacks probably need a look too. A test should check that Edit leaves the add button invisible, marks every plate selected and notifies every position. Done should reverse this.